The spearmint stalker's normal drop and its rare drop both look up the spark through `mcreator_spark.block`, but spark is an item. Both drops should come from spark's item holder, so the mob yields the actual spark item when it dies.

Today `func_146068_u` and `dropRareDrop` each build a one-item `ItemStack` from `mcreator_spark.block` and read the item back with `func_77973_b`. Spark is an item element, so that holder is probably the wrong one to reach it through. The drops then come out as something other than spark, or nothing at all. The fix is to point both calls at `mcreator_spark.item` and update the comment above `func_146068_u` to match.

I could drop the stack wrapper and return the item directly. The same wrapper pattern is used in the other mobs and blocks I'm correcting in the same way, though, such as the spearmint illusion, sandwalker and caktoid. I'll keep the form and only switch the holder field. The item field has to be filled before a stalker dies, or the drop will probably break. A test should kill a stalker and check that both the normal drop and the rare drop give the spark item.